The Bluetooth beacon manager is hard to read and maintain. It talks to the beacon scanner through opaque types and single-letter calls like `com.e.a.c_2`, `a()` and `b()`. It reads booleans and strings through a separate resource holder instead of the project's standard generated resources. Nobody can tell from the code which beacon library calls it makes or which resources it uses. The goal is for the class to use the beacon SDK's real, readable API and the normal Android resource references, while keeping the same behaviour. The same cleanup is under way in the related beacon service and activities.

The class keeps an application context, an optional activity and a scanner object of type `com.e.a.c_2`. Both constructors create the scanner. Only the Activity constructor sets `activity`, so the Context constructor leaves it null.

The first checking method marks the service stopped. It then marks it running again only if `scanner.a()` returns true.

The second method works like this:
- It returns early when the `doTrackBeaconsForCampaign` boolean resource is false.
- Otherwise it marks the service stopped.
- If `a()` is true and `b()` is false and an activity is present, it asks the user to turn Bluetooth on.
- When `showSeperateScreenForBluetooth` is set, it starts an intent built from `INTENT_ENABLE_BLUETOOTH` with request code 1009.
- Otherwise it builds an `AlertDialog` with the title and body strings.

All resource lookups go through `ResourceIds.Bool` and `ResourceIds.ResString`.

The problem is readability and fit with the library. The scanner type and its calls carry no meaning. From how they are used, `a()` is "device has Bluetooth" and `b()` is "Bluetooth is enabled". That matches the Estimote SDK's `BeaconManager.hasBluetooth()` and `isBluetoothEnabled()`. The beacon service that changes alongside this class already moves to `com.estimote.sdk.BeaconManager`, `Region` and `Beacon`, so this class should use the same scanner type. The two pieces of code then agree on one library surface.

For resources, I switch to the project's generated `R` class (`R.bool.*`, `R.string.*`), as the other activities are doing. Sticking with the separate holder would keep a parallel naming scheme that nothing else relies on any more.

I could wrap the scanner behind a small interface of my own. That adds a layer the rest of the code doesn't use, since the service uses the SDK class directly. So I replace the types and calls one for one and leave the control flow alone:
- the early return on the tracking flag
- the stop-then-maybe-start order of `setServiceRunning`
- the `activity != null` guard
- the 1009 request code
- the dialog built from `appContext`

The `== true` / `== false` comparisons stay as they are so that no logic changes slip in.

Edge cases to keep in mind:
- When the Context constructor was used, no prompt should ever appear, because `activity` is null.
- The dialog path depends on `appContext` being the activity. This only holds on the Activity constructor path, which the `activity != null` check already ensures.
- Any exception after the tracking-flag check still ends up in the surrounding catch, with the service already marked stopped.

Other code needs to follow along. Every other user of `ResourceIds` and of the equivalent `AppResources` holder has to move to `R`, and the old holder classes may then become removable; that still needs a look. The build must resolve the Estimote SDK, and each resource name used here (`doTrackBeaconsForCampaign`, `showSeperateScreenForBluetooth`, `INTENT_ENABLE_BLUETOOTH`, `str_Title_BluetoothDeative`, `str_Body_BluetoothDeative`) must exist in the resource files under exactly those names.

A test should pin down these behaviours:
- With no Bluetooth hardware, the service stays stopped.
- With the tracking flag off, the method returns before touching the service state.
- With Bluetooth present but disabled and an activity given, either request code 1009 is launched or a dialog is shown, depending on the screen flag.
- With only a Context, no UI is shown.